The VAST video tests only cover an ad that the mediation response hands over directly. There is no coverage for the path where mediation returns a server-ad command and the actual VAST payload arrives through a separate get-ad request. That path can break silently. A test should confirm that a video ad served this way loads, reports ready, and launches the VAST activity when shown. This matters because real servers use the two-step flow.

Right now the class setup assigns `server.mediation` once for every test, so each test gets the direct `VastAds.showAd` command list. That suits the existing playback test, but it stops a second test from giving mediation a different reply. I plan to move that assignment into `playsTheVastVideoAndReportsIt` itself, so each test configures the mediation it needs and nothing in the shared setup hides it. The server is probably shared across tests in the class, so any test that depends on mediation has to set it explicitly. Otherwise whichever test ran last leaves its handler behind. The new test will overwrite it, so the old test must reassign it too.

For the new test, mediation answers with `AdServer.getServerAd("video-request")` and `server.getAd` returns the VAST `showAd` payload. The SDK then has to make the get-ad round trip before it has anything playable. I load a `VideoAd` under a separate unit id, wait until `isReady`, call `showAd`, and check that the next started activity is `VASTActivity`. The check stops at the activity launch. Playback and trackers are already covered by the first test, and repeating them here would only make this test slower and more fragile. The thing to pin down is that the VAST content fetched through getAd reaches the same display path.